Java code needs to launch the rotate-page action as a coroutine block, but today it is a plain class with only a suspend `run()`, so it cannot be handed to `launch`. Rotating a scan page from those screens should start the rotation like any other launched job.

Right now `RotatePageAction` holds the pages list, index, context, loading state and file path, and exposes only `suspend fun run()`, which starts by setting `loading.value = true`. Kotlin callers can call it from a coroutine. The Java side probably builds it with the same five values plus a trailing continuation (null) and passes it to `launch`, which wants a two-argument function of the scope and a continuation. The class has neither that shape nor that constructor.

I'll make the class implement `(Any?, Continuation<*>) -> Any?` and add a secondary constructor that accepts and ignores the continuation. `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way suspension and exceptions flow back through the launcher. The scope argument is unused. I could add a Kotlin launch helper for Java instead, but `CropDocumentAction` and `ApplySignatureJob` take this same form, so matching them keeps the callers uniform. A test should launch the action from a scope and check that `run()` executes and sets loading.